Across the activities, calls to showToast give the toast duration as a bare 0 or 1. Readers have to know that these mean short and long. The calls should state the intended duration explicitly, so the code reads clearly and stays consistent, with no visible change to users.

In UploadNewSpecialActivity, the upload-success toast and the empty-album-name toast both pass 0 as the duration argument to showToast. The same pattern shows up in RecommendList, MeUploadActivity, PlayRecordActivity, SearchActivity and MyExchangeActivity, and a few of those pass 1. Probably the helper in BaseActivity hands the value straight to Toast.makeText. If so, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and using the named constants keeps the behaviour the same. I should still check that helper to be sure it doesn't remap the values.

I'm replacing each literal with its matching constant and adding the android.widget.Toast import in every file that now uses it. I'm not changing showToast's signature or adding a wrapper, because that would touch more code than a readability fix needs. The one risk is mapping 1 to SHORT by mistake, such as "网络异常" in SearchActivity or "兑换成功" in MyExchangeActivity, so those need a careful check. A test isn't really needed. A build confirms the imports resolve.